The test Javadoc comments open with tracking codes such as "J27", "J29" and "Issue 35/39". Readers outside the team that made these codes cannot use them. The same codes also appear in the other test classes of the suite. Each comment should say what it tests in plain words, with no codes, so the docs stand on their own and nobody has to look the codes up.

In ConsultStateActivityTest, the class Javadoc opens with "J27:" and calls the second flow "J29 (older chain)". Two method comments start with "Issue 35:" and "Issue 39:". These labels point to an outside list of journeys and issues, and the comments do not explain them. The sentences that follow already describe the behaviour in full: the state screen routing to birthday and personal data, the Config.Dn being "" after makeCompleteRegisterUser, and the user in state 3 leaving with "Volver". So the fix is to drop each prefix and start each sentence with a capital letter. "J29 (older chain)" becomes "The older chain" so the contrast with the first flow stays. I will not swap the codes for longer names or links, because the plain text already carries the meaning.

The other test classes use the same labels, for example J9, J6, S9/S27, J13, J16, J25, J26 and J29 through J35. I will clean those in the same way so no codes remain anywhere in the suite. Only comments change, so no code behaviour or assertion is touched and there is nothing new to test. It is enough that the suite still compiles.